Radar alerts from the location tracking service do not work. The service's notification code calls builder methods whose names are unclear and do not match the notification API. The ongoing tracking notification has no small icon, so the service cannot start in the foreground. Even when the radar screen is bound, the periodic radar check never runs. On newer Android versions an alert would also have no channel to post to. The tracking notification should show reliably, and nearby-radar warnings should fire while the radar screen is open and stop when it closes.

Today the service builds its tracking notification with a chain of single-letter calls (`j`, `k`, `s`, `v`, `i`, `t`, `z`, `l`, `C`, plus `g` for the channel). The radar alert uses similar calls (`w`, `k`, `j`, `l_2().h`, `t`, `f`, `e`). I can't treat these as the NotificationCompat.Builder API. From the values passed I can see what each one was meant to set: content text and title, ongoing, silent, content intent, priority, ticker, defaults, when, and channel id. For the alert they set icon, title, text, big-text style, priority, category and auto-cancel. I'll rewrite both chains with the real setters and keep the same values, including the numeric priority of -1 and defaults of 4. The tracking notification never sets a small icon, and a foreground notification without one makes startForeground fail. So I'm adding `android.R.drawable.ic_menu_mylocation`, the same fix going into the other location service.

The radar check is gated by `radarCheckEnabled`, which starts false. As far as I can tell, nothing in the service sets it when `radarRepository` is assigned, so binding the radar screen never turns the check on. The service connection is being changed to pass an optional `LocationViewModel`. It assigns the view model on connect and clears it to null in `stopTracking`. I could have the connection flip the flag too, but then two fields would need to stay in step from outside the service. A custom setter on `radarRepository` that derives `radarCheckEnabled = value != null` ties them together. Clearing the repository on unbind then also stops the check, which is the behaviour wanted when the screen goes away.

The check itself calls `loadNearbyRadars` and reads `nearbyRadars.value` on the view model. Those members probably don't match what `LocationViewModel` exposes. I'll switch to `fetchRadars(longitude, latitude)` and `getRadars()?.value`, keeping the existing 500 ms wait and the empty-list fallback. I still need to confirm the argument order `fetchRadars` expects. The radar view model elsewhere is being corrected to pass latitude first to `getNearest`, so a swapped pair is a real risk here too.

Alerts are built on `channelId`, but only the verbose tracking channel gets created in startForegroundNotification. On API 26+ a post to a missing channel shows nothing. I'll create a high-importance "Radar warnings" channel with `channelId` right after the verbose one, in the same block. That way it exists before the first alert, and both channels are created in one place.

Tests should pin down a few things. The foreground notification carries a small icon and the "VERBOSE_NOTIFICATION" channel id, so startForeground succeeds. Assigning a non-null `radarRepository` enables the radar check, and setting it to null disables it. After the service starts, the radar channel exists with high importance. An alert built for a nearby radar has the alarm category, max priority, auto-cancel and big-text body. A check with a repository that returns no radars should log and post nothing.